When a user taps a brand in the catalog filter, the tapped brand does not reliably look selected, and previously selected brands may keep looking selected. The list should redraw so the chosen brand shows as selected and others clear. The catalog test should check this visually.

Today BrandsAdapter's click listener changes the existing items in place. It sets model.isSelected to true, clears isSelected on every other item, and then calls submitList(currentList). Since the same list holding the same objects is passed back, the diff probably finds nothing to change, so the changed rows are never rebound. The selection state is updated, but the screen still shows the old selection. I'll instead submit a new list built from copies, each with isSelected = it.id == model.id. That way the old and new items really differ, and the diff rebinds exactly the rows whose selection flipped. This relies on the model being a data class with copy, which the existing code probably supports, but I still need to check. I also need to check that the item callback compares contents, not only ids. isSelectedExist.invoke(true) stays as it is.

The current CatalogTest taps "Golden Bakery" and then applies, so it would pass even if the row never redrew. I'll add a wait, before bt_apply, until the shown helper from the favorites test support finds the brand text (English or Arabic) and its currentTextColor equals R.color.white. That pins down that the selected state is actually drawn. I'm assuming white is the selected text color, which I should confirm against the bind code.